The fortune content pages build their request addresses with the user's and partner's names pasted in raw. Korean names such as 홍길동 or 성춘향 go into the query string unescaped. The names should be percent-encoded so the address is well-formed and the server gets the name intact.

In URLmanager, the query builders append my_name and y_name straight from the saved profile, next to fixed values like birth date and solar flag. Hangul or any character that is reserved in a query, such as & or a space, makes it into the loaded address unescaped. Escaping the whole data string would also mangle the & and = separators, so I wrap only the name with Uri.encode. That function encodes UTF-8 bytes and is already available in this Android code. The other fields are digits or fixed letters, so I leave them alone.

The tests have to follow the new output. In this billing test, the content page URL should now end with "&y_name=" plus the encoded 성춘향. ContentsTest gets the same check for the love page and the literal encoded form for 홍길동, which pins the exact UTF-8 bytes. A name containing & would be the sharper edge case to add later.